Layouts can't currently take a string resource as the text and pair it with a plain string to highlight. They also can't set a TextView's text colour from a colour resource that may be 0. Screens such as the game start screen probably need both so they can show dynamic highlighted text and state-dependent colours without extra code.

The binding adapters today include a setHighlightText that takes a string resource for the text and a string resource for the highlight. A 0 for either maps to null, and then it delegates to the string-based variant. The highlight colour comes in as a @ColorInt. If the highlight is a runtime string, for example a version or a game name, a layout has no adapter for it. There is also no adapter that takes a colour resource id. Callers would otherwise have to resolve colours themselves in the view model, and that drags a Context into it.

I'll add a third setHighlightText overload bound to the same "text", "highlightText" and "highlightColor" attributes, with a nullable String highlight. It maps text == 0 to null and delegates, the same way the existing overloads do. Data binding has to tell the overloads apart by parameter type, so I should check that layouts binding an Int highlight still resolve to the right one.

I'll also add a "textColorResource" adapter that resolves the colour through ContextCompat.getColor. A value of 0 leaves the current colour untouched, so "no colour" means keep the existing one rather than crash on resource lookup.

Tests should pin down that a 0 colour resource leaves the colour unchanged, that a null highlight still sets the text, and that a 0 text resource behaves like the other overloads.